If the "shared to me" screen in share management is closed while its share requests are still in flight, replies that arrive later can crash the app or make it reload data for a screen that is gone. Also, when the server answers with something that is not valid JSON, the loading dialog and the refresh spinner never go away. Late replies should be ignored quietly, and unreadable replies should end the loading state the same way a network failure does.

The fragment's network callbacks run after the request returns, whether or not the fragment is still attached. In onFailure, getString(R.string.nonetwork) is called directly, and that probably throws once the fragment is detached. The handler's first case calls initData() without any check. In the onResponse bodies, a JSONException is caught and only printed, so no message reaches mHandler. That means the dialog and the spinner are never dismissed.

I'll guard getString with isAdded() and still send the message, so that case 1 can run with a null obj. I'll also guard the handler's initData() call with isAdded(). In each JSONException catch I'll post a what=1 message that carries e.toString(). The delete path needs arg1=1, probably so case 1 treats it like a failed delete. I still need to check how case 1 reads arg1 and how it handles a null obj. The sibling my-share fragment needs the same guards. The tests should cover two things: closing the screen before the answers land leaves the main activity on top with no crash, and non-JSON replies for list and delete close both the dialog and the spinner.